Every test class that boots the headless libGDX application repeats the same setup itself. Each one loads the English i18n bundle by hand. Some clear the Game's screen. Several save and restore globals such as ClickerGame.timer, ClickerGame.instance or Gdx.app around each run. This copying makes the test classes drift apart, and some rely on state that earlier classes left behind. The game-logic tests should get the same starting state as every other test, without carrying their own copy of that setup and teardown.

In GameLogicTest, startGame calls Headless.start(). It then clears the screen of the Game application listener so that achievements show no popups, and loads the i18n bundle. It also saves the real Clock and the current ClickerGame.instance into statics, nulls instance, and builds a new ClickerGame. An @AfterClass then puts the clock and instance back. VkSocialNetworkTest and PurchaseFlowTest have their own versions of the same setup, especially the bundle loading and the Gdx.app swapping.

Headless.start() now loads the bundle. The game is made the application listener only through a spy that Headless.listen installs. So I am dropping from this class the LocalizedText call, the setScreen(null) line, and the realClock/otherGame bookkeeping, along with their imports and the @AfterClass. This class never calls listen, so the application listener it sees should probably be the plain Game created in start(), which has no screen set. I still need to check that. I keep the fake timer and the direct new ClickerGame(), because these tests drive GameLogic with a controlled `now` and do not need the full desktop start.

One risk: with no restore, ClickerGame.timer and ClickerGame.instance stay as this class left them. I need to check that the other test classes set whatever they depend on themselves, for example through Headless.startGame or a fresh instance, and do not count on earlier classes cleaning up. The existing tests in this class should pass unchanged. If achievements start producing popups, that would show the listener assumption is wrong.